The recorder flow has no coverage at the activity level. When a page calls recorder.startRecordAutoCheckPermission with the record permission already granted, the recording page should open, show a "3" countdown, and close when the user taps exit. The page must then receive a cancel answer, and a later start call must open the page again. Without a test, a regression that leaves the flow stuck, or sends a wrong or missing cancel answer, can go unnoticed.

The ToolsSdkTest class already drives bridge calls through pageCalls and checks what comes back with lastAnswer. Earlier tests follow this pattern for the image selector and list editing. Nothing yet covers the recorder page, AudioEditableActivity. The manager probably keeps some "a recording is in progress" state that is only cleared when the result comes back. So the risky part is not only the cancel answer but also whether a second start call is allowed afterwards. I'll write an end-to-end test in the same style, not a unit test of the manager's internals, because the behaviour that matters is what the web page sees.

The test grants RECORD_AUDIO through the shadow application so the permission branch is skipped. It calls with mode 1 and expects a started activity with request code 1002. It builds AudioEditableActivity from that intent, checks that tvCountDown reads "3", and clicks ivExit. Then it checks the page is finishing and forwards the page's result code and intent to manager.onActivityResult, since Robolectric does not deliver results by itself. After idling the main looper, the last answer should be exactly {"status":2000,"body":{"cancel":true}}. A second start call with an empty JSONObject should again launch request 1002. That pins down that the flow state is released after cancel. I still need to check that dataBinding is reachable from the test and that the countdown text is set during setup, not posted later.